Two problems in JeusCommander. When the host lookup throws JeusServerException, the stub connection is left open. Also, malformed command-line arguments (a trailing "-jmx-connector" with no value, or no node name at all) crash with an array index error instead of the command's usual argument error. Both should be handled cleanly.

In the host lookup, stub.disconnect() runs only on the normal path. If JeusServerException is thrown, the catch block returns false and the stub is never disconnected, so the connection leaks. I'll disconnect in that catch block too. I'll swallow any exception from that disconnect so the method still returns false and leaves nodeName and realNodeName unchanged, as the comment promises. A finally block would also work, but it would change how the existing success-path disconnect behaves, so a targeted catch is the smaller change.

The argument parsing loop reads args[1] whenever args[0] is "-jmx-connector", even when there is no second element. After the loop it reads args[0] without checking that anything is left. Both cases throw ArrayIndexOutOfBoundsException. I'll guard both reads and throw JeusRuntimeException with JeusMessage_Manager.MGR_38. That message is probably the existing usage error; I should confirm that. Tests should cover these inputs: a lone "-jmx-connector", an empty argument array, and "-jmx-connector a" with no node name. A valid sequence like "-jmx-connector a -jmx-connector b node1" should still give node1 with connector b.